The punishment history display shows wrong results. A permanent ban created with /ban appears as "expired" instead of permanent. Timed punishments show remaining time and dates that are far off, because the stored timestamps and durations are read in the wrong units. History output should show permanent bans as permanent, show correct remaining time for timed punishments, and show correct issue dates.

Right now formatDuration in HistoryModule treats a duration of -1 as permanent and 0 as expired. A permanent /ban stores 0, so those bans show the expired text. For timed entries it adds the duration in seconds to getTimestamp() as if the timestamp were epoch seconds, and formatDate calls Instant.ofEpochSecond. Stored timestamps are epoch milliseconds, and the Discord case command already divides by 1000 for its <t:> tags. So the end time lands about a thousand times too far out, and the printed dates are wrong too. Durations are in seconds.

I'll make any duration of 0 or below count as permanent, which drops the expired branch. I'll compute the end time as getTimestamp() / 1000 plus the duration. formatDate will use Instant.ofEpochMilli. Converting everything to milliseconds would also work, but the current-time check here is in seconds, so dividing once is the smallest change. The same unit mistake appears in CheckModule, CaseSlashCommand, HistoryDropdownHandler and BanAPI, which hands seconds to ActiveBanInfo where it takes milliseconds, so they need matching fixes. Tests should cover four things: duration 0 and -1 both give the permanent text, a timestamp in milliseconds with a 3600-second duration gives the right remaining time, an end time equal to the current second still counts as active, and formatDate prints the right date for a millisecond value.